The cloud config updater always fetches from its built-in endpoint, so apps cannot point it at their own or a test server. Allow the endpoint to come from the SDK config, falling back to the built-in one when none is given.

Right now the updater builds cloudUrl by decoding a fixed Base64 string on every call. The only inputs that come from the config are the appkey and the two SSL settings, isEnableSSLCertCheck and getAuthCertSet. So there is no way to redirect the request without rebuilding the SDK. The simplest fix is to read the URL from updater.config. I'll use it when it is non-empty (TextUtils.isEmpty covers both null and "") and otherwise decode the built-in value as before. I'd rather not add a setter on the updater itself, because all the other request inputs already come from the config object. The config class needs a getCloudConfigUrl getter, and probably a builder setter as well.

At the same time, HttpRequest.Builder's fields are being renamed to verifySsl and sslHosts, so the assignments here have to follow. Other callers of the builder probably need the same rename. Tests should check that a set URL is the one requested, and that null or empty falls back to the default.